When a stream wrapped in ConnectRetryingStreamDecorator is disconnected or closed while a background connect attempt is still running, the stream can come back. Cancelling the pending retry only interrupts the running attempt, and a blocking connect, such as a socket connect, ignores the interrupt. When that attempt later fails, another attempt is scheduled and the retries go on against the caller's explicit request. Once disconnect, close or a successful connect ends the connecting phase, no further attempt should be scheduled, even if an attempt that was already running fails afterwards.

In the Connecting state, scheduleConnectIn puts the ConnectTask on the scheduler and stores the result in connectFuture. The task makes one attempt. On failure it hands the remaining time to a callback that reschedules the same task. That callback probably goes through scheduleConnectIn. close, disconnect and onConnected each check connectFuture.isDone() and call cancel(true). This handles an attempt that is only waiting to run. It does not handle one that is already running. cancel(true) interrupts that thread, but a connect that blocks until its own timeout keeps going. When it throws, the failure path schedules a new future, and no one cancels that future. So a disconnected stream keeps retrying.

Interrupts are not a reliable signal here, so I want a decision the failure path checks itself. I'll give Connecting a cancelled flag. A shared helper, cancelConnect, sets the flag and then cancels the current future as before. scheduleConnectIn returns early when the flag is set. Both methods are synchronized, so the two cannot interleave in a way that loses a future. Either the cancel runs first and the reschedule sees the flag, or the reschedule runs first and the cancel sees the new future. cancel(true) does not wait for the task, so holding the lock around it is fine.

I could have the task check whether the context is still in this Connecting state. That couples the task to the state machine and still leaves a window between the check and the schedule. A per-instance flag avoids that window. A later connect creates a fresh Connecting with its own flag. close, disconnect and onConnected all switch to cancelConnect, so they share the same rule. onConnected matters too: a stale attempt failing after another attempt succeeded must not schedule more. The constructor's initial scheduleConnectIn runs before anything can cancel, so connectFuture is set before cancelConnect reads it. The class comment on ConnectTask should now say that retries stop when they are cancelled, not when the future is.

The test should use a stream whose connect blocks on the background attempt and swallows interrupts. The first call to connect uses a short timeout and throws. The test then waits until the second attempt is blocked, calls disconnect, and lets that attempt fail. After a pause, the attempt count must still be 2, which shows that no attempt runs after the disconnect.